The main screen's binding still types its bottom navigation as a stock BottomNavigationView and its sub-screen container as a plain FragmentContainerView. The layout now uses the app's own custom views for both, so the main activity binding should hand out those real types. That way callers can use their behaviour without casting.

Today ActivityMainBindingImpl's constructor takes a BottomNavigationView for bottomNavigation and a FragmentContainerView for both nav host containers, then forwards them to the ActivityMainBinding superclass. The layout now holds MommyBottomNavigationView and MainSubScreenView in those slots. The constructor signature has to say so, and the superclass fields probably need the same types, which I still need to check. I swap the BottomNavigationView import for the two custom view imports. mainNavHostContainer stays a FragmentContainerView.

The mapper that builds this binding has to cast mapped[2] and mapped[3] to the new types. Its root is now a FrameLayout, not a CoordinatorLayout, so the root cast changes as well. Argument order stays as it is: navigation view first, then the container from index 1, then the one from index 3. The layouts inflation test should confirm that DataBindingUtil.inflate for activity_main returns this Impl without a ClassCastException.